Syncing from RPM fails when a project or department name contains a single quote, such as a project renamed to 贷款优化'二期 or a test department called O'Neil测试部. The statements the sync builds break on the apostrophe, so the project or its department list is not brought over. The "updateProject" run and the new-project sync should store such names exactly as RPM has them, in ctp_pm_projectinfo and pm_testmanager. The summary mail should show them unchanged too, for example in the renamed project line and the list of newly added cooperating departments.

When Synrpm_projectinfo creates a project, it builds each SQL insert by pasting values inside single quotes. This covers project_name, icbc_num, task_num, version, coding_dept, test_dept and rpm_pgjd for ctp_pm_projectinfo, and each lead or cooperating department for pm_testmanager through sm1.executeUpdate. A name containing an apostrophe ends the literal early, so the statement fails and that project is not synchronized. The "updateProject" path that renames projects and reconciles departments probably builds its statements the same way. I still need to look at that code, around the project query near the end of the class, and apply the same fix there.

The obvious local fix is to double every quote before concatenating. But that has to be repeated at each call site and is easy to miss on the next field someone adds. Binding the text as parameters is cleaner. For pm_testmanager I prepare one statement with placeholders for dept and type, run it once for the lead department with type "1", then reuse it for each entry of test_dept_ph with type "2". I close it in the existing finally block. The projectinfo insert becomes a prepared statement with seven text parameters. Numeric values, the date expressions and SynId stay concatenated as before. The milestone and tool inserts still run on sm_proj.

One edge case needs care. Concatenating a null Java string used to store the text "null" in project_name, version and the estimate stage. I keep that behaviour by binding String.valueOf for those three fields. icbc_num, task_num, coding_dept and test_dept are bound as they are, so a null there now becomes a real SQL null.

The test for the update scenario should rename project 2 to 贷款优化'二期. It should also add department 5, O'Neil测试部, as a 配合测试部门 while 北京测试部 leaves and F-LOAN is dropped. It should then assert the stored project name, the pm_testmanager rows for project 2 ordered by type, and the mail text. The mail must include the quoted project name and "新增配合测试部门:O'Neil测试部、". The checks on pm_testmanager_bak and on project 1 keep their current expected values. ProjectRulesTest should cover the creation path with an O'Neil project and department, and the Monday refresh with 账户改造'二期.